The view bindings for the mobile battle history match report screen, and several sibling screens, look up their views through an AppResources id holder instead of the app's generated R ids. Binding should resolve ids like xListView from the standard R class, so binding and the layouts refer to the same id source.

Right now MobileBattleHistoryMatchReportActivity_ViewBinding imports com.tencent.qt.sns.AppResources and passes AppResources.Id.xListView to Utils.findRequiredViewAsType to find mListView as a SwipeRefreshListView. The comment says the list must carry id xListView in activity_list_layout, and that a missing or differently typed view makes binding throw. So if the id value in AppResources ever differs from the one the layout defines, binding fails at runtime. The same pattern shows up in many sibling bindings. One of them, MsgFolderSetActivity_ViewBinding, even uses a separate holder in com.tencent.gamehelper with an IdRes2 class.

I'll import com.tencent.gamehelper.R and use R.id.xListView, matching the other bindings I'm switching over the same way. I'm not redefining ids in another wrapper, since R is what the layouts compile against. Nothing else in this file changes: the field, the expected type, and the error text stay as they are. After the switch I still need to check whether the AppResources import is used anywhere else. A test should inflate the layout and confirm mListView binds without throwing.